In LargeExpressActivity, some local names do not say what they hold: the page listener takes `arg0`, and the recoloured bitmap is `bitmap2`. These should be renamed to meaningful names so the code is easier to read and maintain, without any change in behaviour.

In LargeExpressActivity, the ViewPager listener's onPageSelected takes `arg0`. It checks that index against `simpleGraphyMDLs.size() - 1` before setting `mapExpressName` from that entry's name. Further down, after the pixel array is recoloured, the result of Bitmap.createBitmap (RGB_565) is stored as `bitmap2`. That bitmap then takes the place of the entry at index i in `bitmaps`. Neither name says what it holds. `bitmap2` is especially misleading, because it reads like a second copy when it is really the recoloured replacement. I'll use `position`, the usual name for that parameter, and `coloredBitmap`. That matches the names I'm using in SimplePicActivity and ShowCCTVsDialog, so the codebase stays consistent.

This is a pure rename of locals and a parameter. The size guard, the remove-then-add at index i, and the bitmap config all stay exactly as they are. Nothing outside the method bodies refers to these names, so no callers need touching. A test would only need to confirm that selecting a page still updates the name text and still ignores indices past the list. It should also confirm that the recoloured bitmap still replaces the original at the same index.